The tests for the OkHttp request helper pass the request type to `requestAsyn` as bare integers (0, 1, 2), so a reader has to know the encoding to tell which test sends a GET, a JSON POST or a form POST. If those values are ever renumbered, the tests could quietly exercise the wrong path and still compile. I want each call in the test to use the request class's named type constants, `OKHttpRequest.TYPE_GET`, `TYPE_POST_JSON` and `TYPE_POST_FORM`, so each test states its intent and stays correct if the numbers behind them change. The tests' behaviour and assertions should stay the same.

Every test here calls `request.requestAsyn(path, type, params, callback)` with a literal type. The login test uses 0 and then asserts the path `/lvliaoApi/user/login?phone=13800000000`, so 0 must mean GET, with parameters in the query string and the null `inviteCode` left out. The follow-up `user/get` call uses 2 and only checks that the `SESSION=s-42` cookie is sent. The upload-style test pairs 1 with a JSON-shaped `llDynamic` payload and 2 with a form field holding `张 三`. So I read 0 as GET, 1 as JSON POST and 2 as form POST.

The fix is to replace each literal with the matching constant on `OKHttpRequest`: `TYPE_GET`, `TYPE_POST_JSON` and `TYPE_POST_FORM`. Only the test file changes, so these constants probably already exist in the request class. I still need to check that their values really are 0, 1 and 2 in that order. If they differ, the swap would change what the tests exercise, and the assertions on path, cookie and body would start failing or, worse, pass for the wrong reason. I could instead define local aliases in the test, but that would copy the encoding a second time, which is exactly the drift I want to avoid. The test already refers to `OKHttpRequest.SERVER_PROPERTY` the same way, so using the class's own names fits.

No assertion changes. The tests should still pin down the same things: the GET query string without null values, the session cookie carried to a later request, the server's non-zero code (5) reaching the failure callback with its message, -1000 for an unreachable port, and the JSON and form bodies arriving as expected.